The cast listener field in the player screen is called castConsumer3, and in the navigation base activity it is called castConsumer2. The numeric suffixes mean nothing. They make a reader wonder whether other consumers exist or whether the fields are related. Each activity should hold its video-cast consumer under a plain, descriptive name, so the code reads clearly and the two screens follow the same convention. Behaviour should not change.

In PlayerActivity a private VideoCastConsumerImpl field, castConsumer3, is created as an anonymous subclass. It handles onApplicationDisconnected, among other callbacks, by switching playbackTarget back to LOCAL. It is registered with castManager in onResume, and in onDestroy it is unregistered and nulled. NavigationActivity does the same thing with castConsumer2. It creates the field when a media_route_button is found, adds it once at setup, adds it again on every onResume and removes it on every onPause. The suffixes look like leftovers. Each class has only one such field, so nothing needs disambiguating, and since both fields are private they cannot clash across the class hierarchy. I'll rename both to castConsumer.

This is purely a rename. I keep every registration, removal and null assignment in the same place and in the same order. I also keep the existing null guard in NavigationActivity's onResume and onPause. The add-on-setup-and-again-on-resume pattern stays, since its comment describes it as intended. I need to update every reference in both files. A missed one would fail to compile rather than misbehave, so the build is the main check. I should still search the project for the old names in case anything else refers to them. No new tests are needed. Existing cast tests, if there are any, should keep passing. A sanity run would confirm that the cast button still shows when casting is available and that playback falls back to local when the receiver disconnects.